The two file-parsing methods in ScanAAZDiffs, extractFile and extractTwoWaysAAZ, open a BufferedReader over a FileReader, and they may not close it reliably, particularly when reading throws. That can leak file handles when many files are scanned. The reader should always be closed once parsing ends.

Both extractFile and extractTwoWaysAAZ create a BufferedReader wrapping a FileReader inside a plain try block. Each then loops over readLine, looking for lines that contain "Angle". The reader is a local declared inside the try. I can't see any finally block in these methods that closes it. If a close call exists further down, it probably runs only on the normal path, so an IOException thrown during readLine or parsing skips it and leaves the descriptor open until garbage collection. When many files go through these methods, handles can pile up.

The simplest fix is to move the reader declaration into a try-with-resources header in both methods. It then closes on every exit path, including exceptions, and the loop bodies stay as they are. An explicit finally with a null check would work too, but it is noisier. I need to check each method for an existing read.close() further down and drop it, because it would be redundant. The existing catch clauses can stay. A test should confirm that each method closes the file both after a normal parse and when reading fails.